The adapters that show when an answer, photo, comment or case was posted format that time through the app module's own time helper. The shared utilities already hold a relative-time formatter. All of these screens should use the shared one, so the app keeps a single formatting path instead of two copies that can drift apart.

In UserAnswerAdapter, when answer_info.addtime is non-empty, the code passes it to TimeUtil.getStandardDate from com.lorroro.m.utils. The result goes into the displayed time. Many adapters repeat the same pattern: FavoriteListAdapter, AnswerInfoAdapter, FeedsAdapter, PublicCommAdapter, MsgItemAdapter, MergeDetailsAdapter, ImageDetailAdapter and BigPicAdapter. Several of them append a suffix such as " 发布" or " 回答". DialogUtil already lives in com.lorroro.mobile.utils, so I'll point every caller at TimeUtils.formatRelativeTime in that package. That beats adding a wrapper or keeping both helpers, since either would leave a duplicate. The empty-string guard and the suffixes stay as they are.

I'm assuming formatRelativeTime takes the same addtime string and returns text of similar shape. I still need to check how it handles unparseable or empty input, because some callers, such as PublicCommAdapter and the FeedsAdapter branches, pass addtime without an emptiness check. AnswerInfoAdapter has a call whose result is discarded; it stays a no-op after the swap. A test should pin down the output for recent times, older times, empty input and malformed input. Once no references remain, the old TimeUtil can probably go, but I'll confirm that first.